Re-adding an object whose stamp is already registered should replace the entry, not duplicate it. Today a fresh instance carrying an existing stamp leaves the old entry in place. Titled units must also take rank2 from the view's task NPC list, which now sits under modeConfig.

When an object comes in, the add path checks findById(o.stamp) and then calls remove(o). That only works when the caller passes the same instance that is already stored. If the server sends a new instance with a known stamp, removing the incoming object probably finds nothing to remove, and the stale copy stays next to the new one. I remove whatever findById returns instead. For a true re-add of the same instance that is the same object, so its behaviour stays the same. I could call findById once and keep the result, but two lookups keep the change small.

The rank2 loop reads taskNpcs through the view's state, and the task NPC list is now reached through modeConfig, so both accesses move there. The comment wrongly names cellFlags, so I correct it. The last matching name still wins. A test should add two distinct instances with one stamp and expect a single entry at the end, and check that a kind 1 unit gets rank2 from the matching modeConfig entry.